The presenter methods in this class take anonymous maps named `map` and `map1` and pass them straight to the data layer. A reader cannot tell which map carries request headers and which carries request parameters. Sibling presenters are worse: one names its arguments `parmap, header`, the reverse of how they are passed on. This makes it easy for a caller to swap the two maps, with no compiler warning. I want every request method here to make the role of each map obvious from its signature and Javadoc, matching the other presenters, with no change in behaviour.

Each request method in this presenter (`estAdd`, `checkCard`, `starts`, `analyse`, `inprojList`, `getListClass`, `yindao`) takes one or two `Map<String, Object>` arguments. It forwards them unchanged to `yiRxJavaDataImp.getData` or `getDatas`. The single-map methods pass their map to `getDatas`, and the two-map methods pass `map` then `map1` to `getData`. The names say nothing about what each map is for. The only hint, a Javadoc `@param map` on `inprojList`, is just as empty.

Across the presenters, the first map handed to `getData`/`postData` is probably the header map and the second the parameter map. I want to confirm that against the data implementation's signatures before renaming anything. The naming around these calls is inconsistent. Other presenters use `requestParams, map`, and the agreement presenter uses `parmap, header`. Read literally, that last pair says the first argument is params, the opposite of what I believe. That mismatch is the real hazard. Someone building a call site from the parameter names could put the token map in the params slot.

The fix I want is to rename the parameters to `headers` and `params` in positional order, and leave the order of the calls into the data layer alone. I could instead swap the arguments where a name looked "right", for example trusting `parmap, header` and reordering the forwarded call. That would change which map goes where at runtime and could break every existing caller. Reordering the method signatures has the same problem. Java callers bind by position, so renaming alone changes no behaviour and needs no edit at any call site.

The single-map methods need the same check. I am naming their argument `headers` because `getDatas` probably takes only headers. If it turns out to take a parameter map instead, the name should be `params`, and I want to settle that from the `getDatas` declaration first. The Javadoc `@param` on `inprojList` has to follow the rename, or it will describe a parameter that no longer exists.

This goes beyond one file. The same renaming applies to the agreement, course-history, course-live and course-tab presenters, so the convention is uniform across presenters. Callers still pass maps positionally. I will still skim the main call sites to see whether any of them already builds the maps in the wrong order. That would be an existing bug, and a rename alone will not fix it. Such a case needs its own fix, not silent acceptance.

Since there is no behavioural change, a test should pin the contract the names now state. With a mock `yiRxJavaDataImp`, calling `checkCard(headers, params)` should hand the exact `headers` instance to the header position and `params` to the parameter position, for the check_card URL. The other two-map methods need the same check. For the single-map methods, the test should assert that the one map reaches `getDatas` unchanged. These tests would catch a future edit that swaps the forwarded arguments.